The pager setup in AgentWalletActivity builds its page list as a plain androidx Fragment list, which no longer matches the pager adapters. These expect the project's own module fragment base type. The wallet screen's tab list should use that base type so the screen still compiles and its tabs work as before.

Right now initVp collects the offline-rebate statistic fragments and the others into a List<Fragment> and hands that list to the tab pager adapter. The same change is happening across the app: the pager adapters, TabPagerAdapter and BaseFragmentPageAdapter, probably now take a list of BaseModuleFragment, which lives in android.customize.module.base. Java generics are invariant, so a List<Fragment> will not be accepted even though every element is really a module fragment. The fix is to declare the list as List<BaseModuleFragment> and import that type in place of androidx Fragment.

I could instead keep the old type and convert at the call site with a cast helper such as ArrayUtils.castList. But that silently skips any element of the wrong type, and here every element is built by a newInstance factory I control. Declaring the list with the right type lets the compiler check each add call.

I still need to confirm that each wallet fragment's newInstance returns something that extends BaseModuleFragment. Otherwise the add calls fail to compile.

The tabs, their order, and the type filters passed to each fragment stay the same. A check should show that the activity builds, and that the wallet tabs appear in the same order with the same filtered content.